The ongoing ANPR parking content still hardcodes 16.dp as its spacing, while the spacing it is meant to use, the regular spacing from the app's dimension definitions, sits in the holding file among the parts of that screen that are not yet wired in. That file lists AppDimens as declared nowhere. But the project already has AppDimensions, and the report-failed-stop page reads its spacing.regular. The screen should take its spacing from that shared value, so its gaps follow the design system, and the holding file should no longer carry the spacing line or its import.

Right now this holding file keeps, near the start of the content, a line setting spacing to AppDimens.spacing.regular, right after infoSheetTitle is read through rememberUpdatedState. It also keeps an import of unnamed.AppDimens. Its header comment lists AppDimens among the names declared nowhere and says the main screen meanwhile uses a literal 16.dp for spacing. So OngoingAnprParkingContent lays out its cards with a fixed number instead of the shared dimension.

The cause is just a wrong name. What I need already exists as AppDimensions, and the report-failed-stop page reads AppDimensions.spacing.regular. So the spacing line can move into the real content. There, OngoingAnprParkingContent sets spacing to AppDimensions.spacing.regular in place of 16.dp, and unnamed.AppDimensions is imported next to ActionNoticeCard. Once it lives there, the copy in this file is redundant. I delete the spacing line and the AppDimens import here, and take AppDimens out of the header's list of missing declarations. I also add a note at the end of the header, after the anprdetails entry, explaining that AppDimens is the tree's AppDimensions. I could declare an AppDimens alias so the old name resolves, but that would add a second name for the same dimensions. Using the existing type keeps one source of truth. The other names in that list are unchanged: ActionNoticeCard, AnprOptInUpsell, AnprVisibilityCostUpsell, OngoingBottomSheet, OngoingParkingDetails, ParkingInfoSheetContent and SecondaryActionButton, along with the note that the rally ModalBottomSheet has no visibility or dragHandleVisible.

One thing to check is whether spacing.regular really is 16.dp. If it is not, the gaps between the stop button, ParkingAreaRow and the failed-stop and upsell cards will shift. That would be intended, since the design value should win, but reviewers should know about it. I also need to make sure nothing else in this file still uses spacing after the line goes. Any leftover pieces that read it would need the value passed in, or they have to wait until they move into the main file, where spacing is now in scope. The 16.dp literal may have been the only reason some dp import was used in the main file, so that import may be unused now.

A test should pin down the layout. A screenshot or semantics test of OngoingAnprParkingContent would show that the vertical gaps between the header, buttons and cards match AppDimensions.spacing.regular, whether the failed-stop report card sits on top or not, which depends on isLongParkingSession.